The test methods in the house-map test class start with a feature code, as in h15SearchShowsProjectsForTheFirstWordTyped or h15BubbleOfTwoProjectsOpensTheDrawer. The sibling test classes for search, screens and lists do the same, with h1, h6, h21 or h7_ in front. The prefixes make test reports and method lists harder to read, and they tie a method's name to a numbering scheme that is not the behaviour under test. The names should read as plain sentences about what the app does. The assertions stay exactly as they are, and every class should follow the same convention.

Every @Test method in this map test class currently begins with "h15". Its sibling classes also carry codes: HouseSearchJobsTest has h6 and h21, HouseScreenJobsTest uses an underscore style such as h7_ and h21_, and HouseListJobsTest runs from h1 to h5. Apart from the prefix, each name already says what the test proves, for example roomFilterLeavesOutBubblesWithoutSuchRooms or focusTabWithNoFollowedProjectThenAllShowsTheBubblesAgain. So the prefix adds noise to the name and brings no information of its own.

I can think of three ways to fix this. The first is to keep the codes and standardise their form, since one class uses h7_ and the others use codes such as h15 with no separator. The second is to move the code into a JUnit annotation or category. The third is to drop the prefix from the name. I choose the third. The comments above several tests already record the code, as in "H15: the 户型 filter brings back only the bubbles…" and "H15 更多 → 待售: …", so whoever wants the feature mapping can still find it there. The method name is then left to describe behaviour. Adding a new annotation type for this would be more than the goal needs.

The renaming itself is mechanical. I remove the letter and digits (and the underscore where there is one), then lower-case the word that was second so the name stays camelCase: h15SearchShowsProjectsForTheFirstWordTyped becomes searchShowsProjectsForTheFirstWordTyped, and h7_tabScrollsTheDetailToItsSection becomes tabScrollsTheDetailToItsSection. Annotations on the methods stay as they are, including @SuppressWarnings and @Config(qualifiers = "w320dp-h470dp") on the load-more test. The bodies stay unchanged too: the routes, the act scripts and the assertions on dump output and toasts.

I have to check for collisions. Two of the renamed methods in this class are now close in name: searchShowsProjectsForTheFirstWordTyped and searchRowsFollowTheLatestWord. They are still distinct, so this class compiles. Across classes a clash would not matter, because JUnit qualifies each method by its class. Something outside the classes might refer to these tests by method name, such as a CI filter, a test suite file or documentation. I still need to search the project for the old h-prefixed strings before I treat the rename as complete. HouseScreenJobsTest calls HouseToolsJobsTest.waitFor, which is a helper and not a test, and I am not renaming it.

The change has to be made in all four classes at once: the map, search, screen and list tests. Doing only the map class would leave the naming still mixed. I will leave the comments that mention H15 or H21 as they are, because they now hold the mapping that the names used to carry.

Because the bodies do not change, no new test is needed. What matters is that the full suite compiles and runs the same number of tests with the same results as before. I will compare the count of executed tests before and after the rename, and make sure no method lost its @Test annotation and none was accidentally given a duplicate name.